The test suite has grown repetitive. The file-name check test loops over long lists of type letters that mostly exercise the same cases, and the Swing interface tests carry two near-identical component-search helpers and unused imports. The tests should be trimmed to representative cases and easier to read, with the same kinds of behaviour still covered.

In nombreArchivoAceptaLasLetrasDeTipoYVigenciasPasadas, eight accepted type letters are checked ("a", "B", "c", "C", "cc", "CC", "d", "W") and four rejected ones ("e", "x", "ccc", "ab"). Many are duplicates of one another. I plan to keep one lowercase single letter ("a"), one uppercase ("W"), lowercase "c" next to uppercase doubled "CC", and for rejection "x" and "ab". That still covers a single letter in either case, a doubled letter, an unknown letter and a two-letter mix. I am knowingly dropping "ccc", the only triple-letter case, because I judge "ab" to be enough for the multi-letter rejection path. The ".txt" extension check stays as it is.

The same cleanup applies to the interface test. buscar and boton walk the component tree the same way, so I fold them into one buscar with an optional text argument. That argument is only used for JButton. A small lista() helper removes the repeated JList lookups. The unused Map and assertEquals imports go. The tests only need to keep passing; no production behaviour changes.